In the training tests' shared base, leaving a training screen resumes whichever held controller was recorded first instead of the menu that actually opened the training. When the menu was not the first one held, the wrong activity is brought back, so tests that move back and forth between a menu and its trainings do not behave as they would on a device. Separately, tests that need an asset's raw text, such as the antijam question list parsed as an array, cannot get it from the shared base and copy the asset-reading code themselves. The shared base should cover both.

Today openHeld clicks a menu button, checks the next started intent, pauses the menu's controller through held(menu), then builds and adds the training's controller to the held list. leave(screen) pauses the training, resumes held.get(0), and stops and destroys the training. That first held entry is only the menu if the menu happened to be the first controller in the list. If anything else was held earlier, leave resumes the wrong activity and leaves the real menu paused. That is a silent mismatch with how a device behaves.

The fix I want is to remember the controller I paused in openHeld as heldMenu and resume exactly that one in leave. I could search the held list for the menu instead, but leave only receives the training screen, not the menu. Recording the paused controller at the moment it pauses is the most direct approach. One edge case is calling leave without a prior openHeld, where heldMenu would be null. That misuses the helper, and a failure there is acceptable. I also tidy the fully qualified android.content.Intent into an import.

On assets, asset(path, type) currently reads the file and parses it as one object in the same step. AntijamTest needs a list, so it carries its own copy of the stream-reading code. I will split out asset(path), which returns the UTF-8 text, and have the typed overload parse that text with JSON.parseObject. AntijamTest's questions() can then call JSON.parseArray(asset("json/antijam.json"), AntijamBean.class) and drop its InputStream and StandardCharsets imports. Keeping the typed overload means existing callers don't change.

I am also correcting the levelCounts doc example. It should read "0,1~1,0~2,0" after the first win at the first level, since the stored default is "0,1~0,0~0,0". A test should confirm that after openHeld and leave, the menu that opened the training is the one resumed and interactive, even when other controllers were held before it. It should also confirm that the antijam questions still load through the shared reader.